When an aero bar shows a bottom button from an "add_bottom_view" action, tapping that button is handled as if it were a rating action. Taps should go through handling meant for the bottom-view button, so that action reaches the right place.

Inside the branch where actionItemData.actionType equals "add_bottom_view", the code casts actionData to AddBottomViewActionData. It sets the button data on bottomButton and then attaches a RatingActionClickListener built from clickListener, that action data, this@AeroBarView, rating and data. A rating listener on a bottom-view button probably routes the tap to rating callbacks, not the action this button carries. I want to replace it with AeroBarBottomViewClickListener, built from the same five arguments. Passing the same arguments keeps the call simple and keeps the rating and data context available. Setting the button data and the tracking call below stay as they are.

Since no other code file changes, I need to check that AeroBarBottomViewClickListener already exists and has a constructor taking these argument types. I also need to check whether RatingActionClickListener is still used elsewhere in this file. A test should check that tapping bottomButton fires the bottom-view action on clickListener, and does not fire the rating action.